RedisService.getList returns null when the key is missing. Callers then have to null-check before they iterate, or they throw. When no cached list exists, getList should return an empty list. Absence should mean "nothing there", and iterating over it should just work.

Right now getList reads the key through get. If that text is null, it returns null. Otherwise it returns JSON.parseArray of the text for the requested class. Its doc comment says it gives null when the key is missing. Every caller that loops over the result or checks size() therefore has to guard against null first. Any place that forgets will probably throw when a cache key such as a competition equity snapshot hasn't been written yet. I'd rather fix this once at the source than chase guards through callers. Returning a fresh mutable ArrayList, rather than Collections.emptyList, keeps the result safe for any caller that adds to it.

The doc comment needs to say "empty list". getObject keeps returning null on a missing key, because a single absent object has no natural empty value. Existing callers that test for null become dead branches. I still need to look at whether any caller uses null to mean "key absent" as something distinct from "empty array stored". A test should check that a missing key gives an empty, non-null list, and that a stored array still parses.